The binding classes call notifyPropertyChanged with hard-coded integer ids such as 5, 9 and 12 for properties like fragment, reminder and viewModel. These ids silently go stale whenever the set of bindable properties changes, and listeners then get the wrong property. The code also checks the SDK level against a bare 21. Notifications should always name the intended property, and the version check should read clearly.

In ReminderItemBindingImpl, the setters for fragment, reminder and viewModel set their dirty-flag bits (0x2, 0x4, 0x8), call notifyPropertyChanged with the literals 5, 9 and 12, then requestRebind. Those numbers only mean something while they match the generated BR ids. If a bindable variable is added or renamed, the ids shift, and observers quietly get told about the wrong field. The fix is to reference com.ixtavik.posture.BR.fragment, BR.reminder and BR.viewModel directly, so the compiler tracks the values. I prefer this over keeping local constants or adding comments, because either would drift in the same way. The same pattern appears in many other binding classes: bottomSheet, exercise, item, welcomeItem, uiState, position and dayLog. All of them need the same substitution, so one class cannot stay on numbers while the others move.

The executeBindings guard currently compares getBuildSdkInt() against 21 before calling setBackgroundTintList. I am swapping in Build.VERSION_CODES.LOLLIPOP, which states the intent without changing the comparison. The dirty-flag bits and requestRebind calls stay as they are. A test should set each variable on a binding with an OnPropertyChangedCallback attached and assert that the reported id equals the matching BR constant.